When external storage is unavailable, the crash handler's attempt to write the crash log fails with an unchecked exception. That exception escapes the uncaught-exception handler before the process exits. A failure to dump the log should be reported and contained, and the handler should still finish its normal shutdown.

In uncaughtException, the handler calls dumpExceptionToFile inside a try that catches only IOException. dumpExceptionToFile builds mCrashLogDir by calling context.getExternalFilesDir(null).getAbsolutePath(). getExternalFilesDir can return null when external storage is unavailable, and then getAbsolutePath throws a NullPointerException. Because that is unchecked, the IOException catch misses it and it propagates out of uncaughtException. The existing comment says this plainly. The rest of the handler's shutdown path is then skipped.

I am widening the catch to IOException | RuntimeException and printing the stack trace as before. That covers the null storage directory and any other runtime failure while writing the file, and execution still continues to the exit logic. I could null-check getExternalFilesDir inside dumpExceptionToFile instead, but that only guards this one failure, while a broader catch protects the whole crash path. I will update the comment in dumpExceptionToFile to describe the new behavior. A test should stub getExternalFilesDir to return null and check that uncaughtException does not throw and still reaches its exit handling.